In the custom text dialog, the visibility checkbox doesn't reliably control what gets saved. Every click flips the previously saved value, not the box's current state. Ticking it twice, for example, still stores the flipped value. The saved visibility should match what the checkbox shows when Done is pressed.

Right now, clicking visible_cb in CustomTextEditor reads the committed KEY_CUSTOM_TEXT_VISIBLE from prefs and puts the opposite value into prefsEditor, without committing. The committed value doesn't change until a later commit, such as Done's. Because of that, every click before then writes the same inverted value. An even number of clicks leaves the checkbox back where it started, yet the inverted value is still pending. The bug is that the code derives state from the stored preference instead of from the view the user just touched.

The fix is to cast the clicked view to CheckBox, read isChecked(), and put that into visible. I'll keep the write uncommitted so Done stays the commit point, and I'll add the CheckBox import. A test should toggle the box an even number of times and then press Done. It should assert that the stored flag matches the checkbox, and also check the single-toggle case.